The activity that lists HD canvas cards still puts explicit casts on every findViewById lookup. This is leftover boilerplate, and it is inconsistent with the rest of the codebase, which is being tidied the same way. The lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does now.

In onCreate, CanvasCardActivity casts three lookups: the AdView passed to Functions.showBannerAd, the RecyclerView rv, and the ProgressBar pb. The generic findViewById returns the type of the target, so these casts add nothing. They are noise, and the IDE probably flags them as redundant. I'm dropping them so the lookups match the other activities, fragments and adapters getting the same cleanup. I'm not switching to view binding, which would touch the layouts and be a much larger change.

A cast-free lookup still fails if the view in the layout has a different type. The ClassCastException just surfaces at the assignment instead of at an explicit cast, so behaviour is unchanged. Nothing else in this activity needs to change. A useful check is that the screen still loads: the banner ad shows, the progress bar appears, and LoadCanvasCards fills rv with its LinearLayoutManager.